The start-date and end-date fields on the leave entry screen should open the date picker when tapped. The dispatching click listeners call `setupPage` and `compressImageAndAdd` with the data-binding package's `LeaveEntryBinding`, but the fragment's handlers declare a different `LeaveEntryBinding`, so the calls do not line up.

Today `compressImageAndAdd` and `setupPage` take the `LeaveEntryBinding` that this file refers to by its short name, and pass it straight to `showDatePicker` with index 1 or 0. The comments say the listeners in `app.ui.adapter2` and `torvaro` name these handlers. Those listeners probably hold and pass `databinding.LeaveEntryBinding`, a different type with the same short name. Because the signatures do not match, the handlers cannot receive the object the listeners give them.

I change both parameters to the fully qualified `databinding.LeaveEntryBinding`, which is what the callers expect, and cast to the fragment's `LeaveEntryBinding` before calling `showDatePicker`. That keeps `showDatePicker` and the rest of the fragment untouched. I still need to check that the object at runtime really is the fragment's binding type, probably a subclass, or the cast fails with a ClassCastException. A test should tap each date field and confirm the picker fills the start date for index 0 and the end date for index 1.